Complaints sent from the comment screen and from the user/work center screen reach the same repository method, but they pass their arguments in different orders. As a result, at least one screen files its complaints with the fields mixed up. Both should send the work's owner uid, then the work id, then the content, so the backend receives consistent complaints.

Right now UserComplainPresenterImpl.submitComment calls loginUserRepository.userComplain with workId, reasonId and content. UserWordCenterPresenterImpl.submitComplaint calls the same method with reasonId first and articleId second. The two callers disagree on what the first two slots mean, so one of them is certainly wrong. The names "reasonId" and "workId" also don't match what the call sends, which is works_uid and works_id. I'm renaming the parameters in both presenters to worksUid and worksId, and I'm keeping a single order, uid then id, so the call sites agree. I'm not adding a reason field, because the repository's slots don't correspond to one.

For a complaint about a user rather than a work, worksId is the empty string. Whatever calls these presenters probably needs a check so it supplies the uid first. The repository's parameter names should probably be renamed to match. A test should capture the arguments to userComplain from both presenters and assert that they arrive in the same uid, id, content order, including when the id is empty.